IncomingTextClickListener routes clicks to static handlers on CustomIncomingTextMessageViewHolder named a, b and c. Nothing says which one is the avatar, three-dots or check-box handler, so the routing can't be checked by reading it. It should dispatch to clearly named handlers, with the behaviour per kind unchanged.

Right now onClick switches on kind. Case 0 calls CustomIncomingTextMessageViewHolder.b, case 1 calls a, and everything else calls c. The class comment repeats those letters, so it gives no meaning either. The holder already has descriptive static methods: notifyThreeDotsClick, notifyAvatarClick and notifyCheckBoxClick. They are private, so the listener can't reach them, which is probably why the letter-named entry points exist. I'll make those three methods public in the holder and call them directly from the listener. I'll do that rather than rename the letters or add another forwarding layer. I need to confirm that b maps to three-dots, a to avatar and c to check-box. Otherwise the per-kind behaviour would silently shift.

The same letter-based dispatch appears in the image and outcoming listeners, and each one has its own mapping. Each needs the same treatment against its own holder. Its comment should be rewritten to name the handlers. After that I need to check whether any callers of a, b and c remain. A test should pin each kind value (0, 1, and another value) to the listener that fires on the payload. It should also cover a null payload, which the handlers guard against.